VipRightsListAdapter still reads its rows from mList. The shared BaseBindingAdapter base now holds its data as items, and the other adapters already read from items. This adapter needs to do the same so it builds against the base and shows the current rows.

In onBindViewHolder, VipRightsListAdapter takes each row from mList[position]. It uses that value twice: once to set the rightsInfo binding variable, and once to pass imgRes to iconIv.setImageResource. The sibling adapters are all moving to items, among them HandStageAdapter, MedalAdapter and HomeSheetTrackAdapter. So the base class probably exposes its list under the name items, and mList either no longer exists or no longer holds the data. Any adapter that keeps reading mList either fails to compile or binds stale data.

The fix is to point both lookups at items[position]. Nothing else about the bind changes: the rounded icon background and the direct image resource call stay as they are. Some sibling adapters also change their onBindViewHolder parameter to DataBindingViewHolder<out …>. The start of this adapter's override signature still needs a look to see whether it needs the same variance. A test should confirm that each row binds rightsInfo and its icon from the adapter's current items at that position.